The product list screen still calls DataManager the way it worked before the data layer was reorganised. Its error reporting and its reaction to order updates must use the reworked managers, so the screen builds again and keeps updating its counts when orders change.

Right now the screen's subscriber passes any error from its stream to DataManager.handleError. When updateOrder receives an OrderManager.OrderUpdateEvent, it calls refresh on the order manager, because product statistics may change. It then shows the count, which is searchResults.size() in search mode and productManager.getProductCount() otherwise, and pushes 1L into refreshSubject. In the reworked DataManager, handleException is the entry point for reporting errors. On the order manager, publishPending appears to be the call that takes refresh's place, so I point both call sites there. I could add a handleError alias to DataManager instead. But other presenters, such as the stock-modifying one, move to the new names too, so keeping one vocabulary is cleaner.

One thing still needs a look. updateOrder itself runs in response to an order update event. If publishPending posts that same event synchronously, this handler could re-enter itself, so I need to check how it publishes. The count display and the refreshSubject emission keep their order after the call. A test should check that a stream error reaches handleException. It should also check that one OrderUpdateEvent triggers publishPending once, shows the count for both search and normal mode, and emits a single refresh.